The listener that starts trade-password setup from the payment screen still calls SetTradePasswordHelper in the set package. Payment-password setup now belongs under PaymentPwdHelper, and this dialog should start the same setup flow from there so there is one helper, not two.

PaymentTradePasswordDialogListener implements AlertDialogInterface. In initReqParams it builds a SetTradePasswordHelper with the activity and calls requestSetTradePwd, so confirming the dialog starts trade-password setup. Per the comment, cancel leaves the payment screen untouched. The need here is to point this caller at PaymentPwdHelper, which probably takes over the helper's role. I'll keep the call shape: construct with the activity and call requestSetTradePwd. The only changes are the import and the class name, so the confirm and cancel behavior stays the same.

I still need to check that PaymentPwdHelper in the set package has a constructor that takes this activity type and a requestSetTradePwd method. I also need to find every other caller of SetTradePasswordHelper so none are left pointing at the old name. A test should confirm that confirming the dialog still opens the trade-password setup flow and that cancel does nothing.